The Wi-Fi scanner hardcodes 9999 as the fallback port that it advertises for the local connector, in two separate places. If the connector's default port ever changes, the scanner would advertise the wrong port. The scanner's default should always match the connector's default.

WifiScanner sets mSelfConnectorPort to Integer.toString(9999) in two places. One is the field initializer. The other is the fallback when params.getParam("port") comes back empty, and in that case the code also calls params.removeParam("port"). Writing the literal twice means it can drift from whatever port the Wi-Fi connector actually listens on. Peers would then be told to connect to a port nobody is bound to. Another class-local constant would still leave two sources of truth, so I want both spots to read the connector's own default, WifiConnector.DEFAULT_PORT.

I need to confirm that WifiConnector exposes that constant as an int with the value 9999 and that it is accessible from this class. If so, behavior is unchanged today. The empty-string check through TextUtils.isEmpty and the removal of the "port" param stay exactly as they are. A test should start the scanner without a "port" param and assert that the advertised port equals String.valueOf(WifiConnector.DEFAULT_PORT).